The merchant list looks up the ids of its "name" and "address" item views in this app's own package. Those lookups must resolve against the package that the main tab screen records on startup, so the list rows bind to the right views.

Right now ElinkMerchant fills merchant.itemResIds by calling getResources().getIdentifier for each of the two entries in from, using "id" as the type and merchant.getPackageName() as the package. The comment says these are the "name" and "address" view ids. The package name the lookup needs, though, is the one held in CommonUtils.lastValue, which MainTabbar.onCreate sets. When that value differs from getPackageName(), getIdentifier probably returns 0 and the row views fail to bind. So I pass CommonUtils.lastValue as the package argument and update the comment to say where the value comes from.

I prefer reading the shared value over re-deriving the package here, because MainTabbar already decides it. The main edge case is ordering. If this code runs before MainTabbar.onCreate, lastValue may be null or stale, and the ids would come back 0. I still need to confirm that MainTabbar always runs first, and I also need to check what lastValue holds elsewhere in CommonUtils. A test should check that, after MainTabbar starts, both itemResIds entries are nonzero and match the ids for "name" and "address" in that package.